In the ISO message packer, the boolean passed from packMessage into buildMessage and on into packField48 is called hasTxnId. What it actually signals is that the message being built is a batch-upload record. When true, it sets the batch-upload header bytes, makes field 48 carry the batch records for type 62, and turns off the MAC in field 64. The misleading name makes this logic hard to follow and easy to misuse. It should be renamed so it says what it means, with no change in behaviour.

Today packMessage sets hasTxnId to true inside one branch, the same one that, for type 62 or 68, stores messages.getInt(22) as the setting value. It then hands the flag to buildMessage. There it decides three things. It chooses header values 3 and 32 ahead of the revMsgOk branch. For field 48 it is forwarded to packField48, which for transaction type 62 packs trans.batchRecords with a length of 2 + 40 * batchRecords[0]. For field 64 it sets hasMac to the negation of the flag. None of these uses has anything to do with a transaction identifier. All of them describe a batch-upload message, which has its own header, carries the batch records, and is sent without a MAC. So the name is the problem, and readers will probably assume it guards some ID field.

The fix is a pure rename to batchUpload. It covers the local variable in packMessage, the parameter of buildMessage, and the parameter of packField48, along with every read of them. I considered splitting it into separate flags for the header, field 48 and the MAC. I'm not doing that, because the three always move together and one name states that plainly. Changing the signatures is another option, but it would touch callers I haven't checked. buildMessage is public, so keeping its parameter order and types means other callers are unaffected; only the parameter name changes. I should still check whether anything else in the project calls buildMessage with a positional boolean and relies on the old name in documentation.

No logic changes, so tests only need to show behaviour is identical. A batch-upload packing should still produce header bytes 3 and 32, field 48 holding the batch records for type 62, and no MAC. A normal or reversal message should still follow the revMsgOk path and include the MAC when field 64 is present.